The main map screen is full of bare numbers whose meaning lives only in comments or in other classes. It checks for network status "2" to mean logged in, falls back to distance index "3" when nothing is stored, tags mail-send requests with origin type "255", and matches drawer rows by positions 0 to 3. The service and the mail page each keep their own copy of some of these values. If one side changes, the other silently drifts. Each number should be tied to the one definition that owns it, so the behaviour stays identical and a future change only has to be made once.

Today WalkingAboutActivity makes several decisions on literal values. Its WA_NET_CHANGED receiver passes every status to mHomeSubPage and mMailSubPage, then selects the map tab and forces a POI update only when the status equals 2. refreshPois and buildDistanceChoices both read SELECTED_DISTANCE from the default preferences with a fallback of 3. sendMailTo sets origin type 255 on the request, with a comment explaining that onHttpRequestReceived gives it no handling of its own. DrawerItemClickListener compares position against 0, 1, 2 and 3, and a comment says these follow the DRAWER_* constants.

The trouble is that each of these numbers already has an owner elsewhere. WalkingAboutServ declares SELECTED_DISTANCE_DEFAULT as 3 for the same stored index, but keeps it private. MailSubPage declares REQ_MAIL_SEND as 255 and documents that sendMailTo sets it, but that is private too. The drawer constants exist in the activity, yet the listener ignores them. The logged-in status probably belongs with ConnectionServ, which broadcasts these states. So the activity and its partners agree only by coincidence, kept in line by comments.

I do not want to add fresh copies of these constants in the activity, because that just moves the duplication. Instead I refer to the owning definitions and widen their visibility as little as needed. SELECTED_DISTANCE_DEFAULT becomes public on WalkingAboutServ. REQ_MAIL_SEND becomes package-private on MailSubPage, which works if the activity sits in the same package; I still need to check that. The network check uses ConnectionServ.NET_LOGGED_IN. I have to confirm that this constant exists and equals 2, or define it there beside the other statuses, so the tab switch and first POI update still fire on the same broadcast. The drawer branches use DRAWER_SET_DISTANCE, DRAWER_FILTER_POI, DRAWER_SELECT_CHANNEL and DRAWER_ADD_POI. Their values must match the order of the rows in the drawer adapter, which also needs a look.

The comments change with the code. Where a comment only restated a literal, such as "3 when nothing has been stored yet" or "Positions follow the DRAWER_* constants 0 to 3", I reword it so it no longer quotes a number that the code now hides behind a name. The notes that still add something stay: the drawer closes after any row, and the mail origin type reaches only the sub pages.

Several edge cases should stay the same. The default distance stays 3, but the preference key string in the activity and in the service should be checked for equality, since each class has its own SELECTED_DISTANCE field. Otherwise sharing the default alone means little. The mail reply still falls through onHttpRequestReceived unhandled and reaches the sub pages as before. In PoiDetailsActivity the same clean-up applies: analyzeSpeechResult compares against -1, and RESULT_OK states that directly. The method is still reached only after RESULT_OK, so the toast branch stays as unreachable from there as it is now.

A test should pin the values the behaviour depends on. A WA_NET_CHANGED broadcast with the logged-in status selects the map tab and requests a POI update, and other statuses only reach the sub pages. With an empty preference store, refreshPois and the distance dialog both use index 3. A sent mail request carries origin type 255. Tapping each drawer row opens the matching chooser or add-POI flow and closes the drawer.